Several listing and collection classes copy a field into a same-named local variable, for example `CategoryApiAdapter adapter = this.adapter;`, and only then use it. The copies add noise and shadow the field. Remove them so the code reads directly against the fields, with no change in behaviour.

In CategoryListingFragment, the error path and the progress-removal handler each copy `this.adapter` into a local `adapter`. Then they read and write `adapter.model` and call notifications on it. The local holds the same reference as the field, so it serves no purpose. It also shadows the field, which makes a reader wonder whether it is a different object. The same pattern appears elsewhere: in AbstractListingFragment, including an inner listener that reaches the field through `AbstractListingFragment.this.adapter`, and for `rbtApi`, `magazinesApi` and a `fragment` copy in a dialog click listener. I plan to fix all of them together.

Deleting the declarations is enough in most places. Once they are gone, the bare name `adapter` resolves to the field, including inside the inner class. Where a copy is used only once, I call the field directly. Behaviour could differ only if the field were reassigned partway through one of these methods. I still need to check whether anything can change `adapter` concurrently, but these are probably main-thread callbacks. Because nothing is meant to change, I would check that the existing listing tests still pass for the error-row, progress-row and retry paths, rather than write new ones.